The heart-record DAO reads a record's id through an accessor that the heart model no longer uses, so the project fails to build. Its insert and update bindings should read the id through the model's current accessor, matching how the new blood-record DAO does it.

The insertion adapter and the update adapter in HeartRecordDao both bind the record id from value.getRecordId(). The insertion adapter binds it to parameter 1. The update adapter binds it to parameter 1 and again to parameter 8 for the WHERE id clause. The new BloodRecordDao, which is meant to follow HeartRecordDao, binds value.getId(). This fits with the blood model, which takes its id from an id property. My reading is that RecordHeartModel now exposes the id as getId() as well, so the old accessor no longer resolves. I still need to confirm that in the model.

The fix is to switch all three calls to getId(). The bind order, null handling and the other columns stay as they are. I'm not adding an alias on the model, because that would leave two names for one field. Everything still depends on getRecordId needs a project-wide search. A test should insert a heart record, update it by id, and check that the update hits the same row.